The enter-code screen in driver registration is in a broken state. Its animations go through unclear, unreadable method names on the Lottie views instead of the library's real play and cancel calls. The confirm-driver failure path calls a failure handler that the rest of registration no longer uses. The Java click listeners for this screen (verify, back, resend) need members of the fragment that are still private. The screen should build again and behave like the phone-number screen: animations start and stop correctly, a final failure shows the shared "service unavailable" dialog, and the listeners can reach what they need.

Right now the fragment drives its Lottie views through names I can't read meaning into. The animation helper sets the file, makes the view visible, calls `f()` and then caps progress at 0.5. `setVerifyInProgress` calls `f()` when a request starts and `c()` when it ends. From the surrounding logic, show-then-run and stop-then-hide, these are clearly meant to be `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`. The phone-number screen is getting the same treatment in its `setLoading`, so I want both screens to use the real API and read the same way.

In the confirm-driver callback, when the early branch that re-calls `confirmDriver(this@EnterCodeFragment)` isn't taken, the code calls `handleNetworkFailure()` and then logs `error_confirm_driver_failure` with the throwable message. The phone-number screen is switching its own final-failure path to `showServiceUnavailableDialog()`. I'll call that same dialog here so both registration steps end in one user-facing state. The analytics bundle stays as it is.

The larger need is visibility. Several listeners live outside the fragment in Java. `ActionClickListener` calls `EnterCodeFragment.confirmDriver(fragment)` as a static method and reaches the fragment manager to pop the back stack. `ResendCodeClickListener` builds a registration client from the fragment's context. For Java to call the companion helpers as statics, `confirmDriver`, `setVerifyButtonEnabled` and `showEnterCodeState` need to be non-private and `@JvmStatic`. I'd rather do that than add Kotlin wrapper methods or move the listeners into Kotlin lambdas. The companion functions already take the fragment explicitly, so they map directly onto the static calls the listeners already make. `getBinding()` and `buildCodeInfoText()` become public because the helpers and probably the resend listener use them. `phoneNumber` becomes a `@JvmField` so Java reads it as a plain field, not through a generated getter. `DEFAULT_ATTEMPTS` drops `private` so outside code can probably reset the attempt counter. I also import `unnamed.ActionClickListener`, since the fragment wires it onto its buttons.

There are edge cases to keep in mind. `getBinding()` returns `binding!!`, so making it public means any caller that runs after the view is destroyed will throw. The listeners only fire from view clicks and network callbacks, so the callback path is the one to watch. I'll check whether the confirm callback can land after `onDestroyView` and leave a note there rather than change behaviour now. `@JvmField` only works on a non-private property without custom accessors, which `phoneNumber` satisfies. `failedAttempts` and `formattedPhoneNumber` stay private.

Outside this file, `ActionClickListener` needs the real `FragmentManager` from `getFragmentManager()` and `popBackStack()` in place of its unreadable calls. `ResendCodeClickListener` needs `requireContext()`. `PhoneNumberFragment` gets the matching Lottie renames, the country-picker callback rename and the Crashlytics user-id call. I still need to confirm that `showServiceUnavailableDialog` is declared on `BaseFragment` where both fragments can reach it.

For tests, I want a fragment test that checks that starting verification shows the button animation playing with the button invisible, and that finishing cancels it and shows the button again. Another should force the non-retry failure branch and assert that the service-unavailable dialog appears and `error_confirm_driver_failure` is logged with the message. Clicking back through `ActionClickListener` should pop the back stack, and a detached fragment should leave the click ignored without a crash.